In the withdrawal-success screen, the local variable holding the withdrawal time from the entity is called `ss`, which says nothing about what it holds. Rename it so the display code reads clearly. Behaviour must not change: the date shown stays exactly the same.

When `mTixianEntity` is non-null, the success screen reads the time string from `getTime()` into a variable named `ss`. If the string is 10 characters long, it is treated as seconds and scaled to milliseconds by `Long.parseLong(ss)*1000`. The result is formatted with `Utils.getDate` using the "yyyy年MM月dd日" pattern and set on `mTime_tv`. The logic is fine, but `ss` is an opaque name that forces a reader to trace where it comes from.

I only rename `ss` to `time` in its declaration, the length check, the conversion and the `getDate` call. The 10-digit check and the null handling stay exactly as they are. A null `getTime()` would still throw at `time.length()`, as it does today. The variable is local, so nothing else needs touching. There is no new behaviour to test. A quick check that a seconds-based and a milliseconds-based time still format to the same date is enough.